Kotlin fragments built on SimpleRunFragment, AddUserEventFragment among them, reach the shared progress dialog and API clients through Java-style getter calls such as getProgressDialog() and getApiServiceV2(). This reads out of place in Kotlin and is probably blocking the base class from exposing these as plain Kotlin properties, since explicit getter calls would stop compiling. Every fragment should reach the progress dialog, apiService and apiServiceV2 through property access. Loading, submitting, updating and error handling for user events must behave exactly as today, with the dialog shown and dismissed at the same points.

In this fragment the base-class members are reached by method calls. When an existing user event is opened and the view model has none cached, getProgressDialog()?.show() runs and then getUserEvent() fires through getApiServiceV2(). addUserEvent and updateUserEvent each show the dialog, build a UserEventData from makeNewUserEvent() and enqueue a call. Every onFailure dismisses the dialog and logs under "MY_TAG", getUserEvent also stops the srlRefresh spinner, and handleResponse dismisses first.

The need is about how these members are named and reached, not about behaviour. The base class is probably being reshaped to expose progressDialog, apiService and apiServiceV2 as Kotlin properties. Explicit get…() calls on those would not compile, and even if they did they are not idiomatic. I could keep the old getters in the base class as thin wrappers, but that leaves two ways to reach the same object. I'd rather switch every caller to property syntax. Each call keeps its ?. operator, so a null dialog or null API client is still skipped silently, the way it is today. The let { apiV2 -> … } blocks and the fallback ids of -1 stay as they are.

This is a shared base class, so the same rename runs across other fragments too. RecordTrainingPagerFragment, ConnectTrackersFragment, RegisterFragment, AboutUserFragment, TrackerConnectionsFragment and MainFragment all need it, and MainFragment also uses the v1 getApiService(). Any other SimpleRunFragment subclass, and any Java code that calls these members, still needs a look. Java callers would keep getter syntax, so only Kotlin call sites change.

A build that compiles cleanly is the first check. Beyond that, a test should pin down that opening an existing event with nothing cached shows the dialog and triggers a fetch. It should also cover that both the failure and success paths of get, add and update dismiss the dialog, and that for the get path the refresh indicator is cleared. It would also be worth checking that a fragment with no API client available does nothing and does not crash.